If one of the bundled fonts cannot be copied during first-run setup, for example because something already sits at its target path, the app never tries again. The user stays short of that font for good. A later start should retry the copy and restore the full font set.

Right now `init` only starts a copy when `isNeedInit` reports a new version, or when the first text sticker folder under `TEXT_UNZIP_DIR` is missing or empty. A failed font copy trips neither check. The stickers are in place, and the version flag is probably recorded even though a font failed, so the next start skips setup. I still need to trace the worker behind `startInit` and find where the flag is written. The flag should only count as done when every font was actually copied. A per-font existence check inside `init`, like the sticker check, would be a second special case to maintain.

Once the copy can be retried more often, the existing branch becomes a risk. It ignores `isIniting`, so a second start while a copy is running could launch a parallel one over the same files. I'll guard the whole condition with `!isIniting`.

The test should block one font path with a directory and start the activity. It should wait briefly, remove the blocker, start again, and then expect all 11 fonts.